The main screen's alert sync has nowhere to remember, per user, the time of the newest alert it has already pulled. Each sync therefore can't start after that point. Keep that time in the app database per user so the sync can resume from it.

AppDataBase already exposes one abstract accessor per DAO, such as getInvitationDao, and the generated AppDataBase_Impl wires each one up. The newest-alert time per user needs the same treatment. I am adding an alert_time table keyed by userId, a small DAO with getLastAlertTime and setLastAlertTime, and an abstract getAlertTimeDao on AppDataBase. The DAO lives as a nested abstract class inside a singleton holder, so callers can reach it through AlertTimeDao.getInstance().getDao() without passing the database around. Because of that, the accessor returns AlertTimeDao.Dao rather than the outer class.

The schema has to change in step. AppDataBase_Impl moves the delegate version from 24 to 25, creates and drops the new table, and updates the identity hash. Its comments note that the hash literal and the first hash string passed to RoomOpenHelper after the delegate must agree. The migration path for installs still on 24 needs a look. A test should show that a missing user reads as 0, and that a second write for the same user replaces the first value rather than adding a row.